Callers across the UI still use names that no longer fit the helpers and activity entry points they call. Search is opened through a companion accessor, and text is read from a content Uri through a Uri-specific utility. In the bookshelf import path, the view model's getValue() result is used without a cast. These callers should compile against the consolidated file helper and the activity launcher entry points, so that search, book-source import and bookshelf import keep behaving as before.

In this callback class, three paths touch the renamed APIs. The book-source import builds an ImportBookSourceDialog from UriUtils.readText(uri, bookSourceActivity), and any failure becomes a snackbar. The bookshelf import calls importBooks on bookshelfViewModel.getValue() with text from UriUtils.readText, inside a Throwable catch. onSearchItemClick calls SearchActivity.Companion.start with the book name at the clicked position. The read-text helper now lives under FileUtils with the same (uri, context) arguments, and the search entry point is reached through a static launcher field. The old calls no longer match, so every caller has to move.

I keep each change as small as possible. The import swaps UriUtils for FileUtils. readText is swapped at both call sites, and the existing try/catch wrappers stay as they are, so a read error still reaches the user the same way. For search, I copy SearchActivity.launcher into a local variable first and then call start with the same three arguments. That matches the pattern I'm using in EventRouter, CallbackRouter and ClickDispatcher. SettingsDialogAction and SearchOrKeepLightAction now read the lowercase launcher field instead of the type name. getValue() appears to hand back an untyped value, so I cast it to BookshelfViewModel before calling importBooks. Without the cast the call won't resolve.

The edge cases stay the same. An out-of-range position still throws from books.get. A null importUri still skips the import. Other callers of UriUtils.readText and Companion.start probably exist in files I haven't touched yet, so I need to search the project for them. A test should check three things: clicking a search item starts SearchActivity with that book's name and TRUE; a readable Uri opens the import dialog with its text; and an unreadable Uri shows the "readTextError:" snackbar.